On the home screen in the America region, the label-shrinking meant for the second bottom tab is applied to the first tab. The wrong tab gets smaller text, while the intended tab's label keeps its default size and can wrap. The shrink should land on the second tab.

Inside the loop that builds each tab's custom view, the code appends the tab's TextView and ImageView to tabTexts and tabIcons. When viewModel.isAmerica() is true, it sets tabTexts[0] to 10.2sp. It then posts a check that drops tabTexts[0] to 9.5sp if lineCount is still above 1 after layout. The index is hard-coded to 0, but the label that actually needs the smaller size in that region is the second one. So the shrink hits the wrong tab. The fix is to target index 1 in all four places, the initial size, the post, the lineCount check, and the 9.5sp size.

One edge case needs care. The block runs on every loop iteration and indexes a list that is still being filled. On the first pass, index 1 does not exist yet, so I need to confirm this branch cannot run before a second tab has been added. Otherwise it probably fails with an out-of-range error. It would be cleaner to run it only for the matching position or after the loop. A test should check, for the America case, that only the second tab's text drops to 10.2sp or 9.5sp and that the first tab keeps its default size.